The avatar picker's view model no longer builds. The profile state types it uses (the activity result wrapper, bottom sheet events, picture source, user action) now live in one shared profile state package. The media picker's listener interface and its activity-result entry point have also been renamed and reshaped. The view model must compile against both again and behave as before: a single picked photo starts processing, a processed file starts the upload, and errors are reported. A cancelled camera capture must also clear the pending pick and temp file, as a cancelled pick does.

Today `AvatarPickerViewModel` imports `ActivityResult2`, `BottomSheetEvent`, `PictureSource` and `UserAction` from a bare `state` package. Those types are now defined in `app.profile.state`, and `ProfileFragment`, the profile editor and the avatar view are moving there too, so I point these imports at that package. The new `ActivityResult2` is a data class ordered `requestCode, resultCode, data`. `ProfileFragment` has to build it in that order rather than passing `resultCode` first, or the request code my `onActivityResultReceived` forwards would probably be the wrong number.

The bigger break is the `MediaPicker.MediaPickerListener` object. Its callbacks have new names and shapes. `onCancelled` becomes `onPickingCanceled`, the two error hooks become `onMediaPickingFailed` and `onMediaProcessingFailed`, and the single-URI pick that does the real work becomes `onPhotoPicked`. `onEditComplete` becomes `onMediaProcessed`. There are also empty overrides for photos, videos, a file and a received media URI, which take the place of the old `onNoMedia`, `onUrisPicked`, `onFileSelected` and `onMediasPicked`. I keep the existing bodies: clearing `pendingUri` and calling `deleteTempFile` on cancel, `handleError` on both failures, the local-or-download logic on a photo pick, and publishing `AvatarPickerState.Busy` before the upload. The picker's `onActivityResult` is now `handleActivityResult` with the same arguments, so the forwarding call only changes its name.

There is a new `onCaptureCanceled` callback. I could leave it empty like the other hooks the avatar flow ignores. But a capture that the user backs out of probably leaves a temp file and a pending URI behind, just as a cancelled pick does. So I have it delegate to `onPickingCanceled`, which keeps the cleanup in one place. The callback that calls `mediaPickerController.processPath(takenMediaPath)` keeps its name.

Tests should pin down a few things. A cancelled capture and a cancelled pick both null `pendingUri` and remove the temp file. `onPhotoPicked` sets `pendingUri`, and then either processes a local file in place or downloads first, with a throwing file check counting as not local. `onMediaProcessed` publishes `Busy` before the upload begins. Both failure callbacks reach `handleError`. An `ActivityResult2` coming from the fragment arrives at `handleActivityResult` with `requestCode` and `resultCode` in the right positions.